The price-category icon code in CategoriesPriceAdapter and PlaceCardAdapter switches on bare numbers 1, 2 and 3 to choose the low, mid and high icons. Nothing ties these numbers to what they mean. The ids should be named values held in one place, so both adapters agree and a reader sees which tier each case handles.

The switch in onBind reads categories.get(position).getId(). Case 1 sets ic_price_low, case 2 ic_price_mid and case 3 ic_price_high. Any other id falls through with no default, so the recycled image stays as it was. PlaceCardAdapter has the same switch on item.price_category but includes a default branch. The fault is the bare literals: nothing links them to PriceCategory, and the two adapters could drift apart. I'll refer to the ids through PriceCategory as PRICE_LOW_ID, PRICE_MIDDLE_ID and PRICE_HIGH_ID. A switch label needs a compile-time constant, so these must be static final primitives, not enum values or methods.

Behaviour stays exactly the same if the constants equal 1, 2 and 3. I'll confirm those values and that their type fits getId() and price_category. I'm leaving the missing default here as it is. It still needs a separate look, and the comment above the switch naming ids 1, 2 and 3 stays accurate. A test should bind ids 1, 2 and 3 and check that each gets the expected drawable.